The category thumbnail loader in EeyefulCategoryFragment configures Glide through unclear, single-letter method and constant names (d, jc, bNR, LD). The wanted outcome is that it uses Glide's public, documented API. That makes the code readable and keeps it building against the standard library. Thumbnails should keep a placeholder, use resource disk caching, and show no animation.

Right now the item binding calls Glide.with(context) and then d(...) with a RequestOptions built from jc(...) on the gallery_image_holder drawable, diskCacheStrategy(DiskCacheStrategy.bNR) and LD(). After that it loads item.coverUrl into ivThumbnail. These names mean nothing to a reader and depend on a nonstandard Glide surface. Judging by position and argument types, they map to applyDefaultRequestOptions, placeholder, a disk cache strategy constant, and dontAnimate.

I'll swap in those public names and keep the call chain and arguments the same. The cache constant is the one real judgment call. I'm mapping bNR to DiskCacheStrategy.RESOURCE, and that choice should be confirmed, because it changes what gets cached on disk. The same cleanup is happening across the codebase, with ContextCompat and ResourcesCompat replacing similar unclear helpers, so other Glide call sites probably need the same look. Bitmap loading is hard to unit-test meaningfully. A successful compile plus a visual check of the placeholder is the main verification.